The adapter's null checks go through a helper class imported from an unclear package, e7, and pass the label first and the value second. Sibling classes use short method names like h.e and h.d on the same package. The null checks should use Kotlin's standard runtime intrinsics, with their real method names and the standard value-then-name argument order, so the code reads and links consistently across the project.

Today WallpaperAdapter imports Intrinsics from e7 and calls checkNotNullExpressionValue("with(...)", with) on the Glide RequestManager in the constructor. In onCreateViewHolder it calls checkNotNullParameter("parent", parent). The description string comes first in both calls. Kotlin's kotlin.jvm.internal.Intrinsics takes the object first and the name second. So switching the import alone is not enough. With checkNotNullExpressionValue(Object, String), the swapped arguments would not compile, because the RequestManager passed second is not a String. I have to swap the order at every call site.

I am not keeping the e7 wrapper and renaming it. Several other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, including ones that call e7.h.e, h.d and h.h. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using the standard class everywhere removes the duplicate. I still need to check the rest of the project for any remaining e7 references before the package can go, and the Kotlin stdlib must be on the classpath. A test should confirm that onCreateViewHolder with a null parent throws, and that a normal parent inflates without error.